Screens that change whether they want the light status bar while running keep the wrong bar state when they are resumed. The base fragment always applies the fixed `lightStatusBar` property, so a screen's current run-time choice never reaches the host's tab navigation. Resuming should apply the screen's current preference.

Right now `BaseMvvmFragment.onResume` passes the `lightStatusBar` property straight to `hostScreen?.tabNavigation?.setBarVisible`, and then sets the selected tab from `statusBarMode`. The comment there explains that the host's bar and tab state is shared, so the last resumed fragment wins. A screen whose light-status-bar need depends on run-time state has no clean way to report it at resume time. It would have to keep writing the mutable `open var` before `super.onResume()` runs, and that is fragile. I'll add an open `isLightStatusBar()` that defaults to `lightStatusBar` and call it in `onResume`.

Subclasses that only set the property behave as before, because the default returns it unchanged. Screens that switch at run time can override the function. Which screens need the override probably still needs a look in the other fragments. A test should check two things. A plain subclass passes its `lightStatusBar` value to `setBarVisible`. An overriding subclass passes the override's result instead.